The Robolectric app runner only wires up one service: it hard-codes the UI service so that binding to it returns that service's binder. Any other service the app declares binds to nothing. Worse, when the app starts a service with startService, the service never receives the intent. An activity launched from a service or from the application context is also never followed. So flows that go through the app's own services stall under the runner, even though they work on a device. The runner should treat every service the app declares as the system would: binding connects, starting delivers the intent, and activities launched from non-activity contexts get shown.

Right now launch() sets a fake signing certificate on the package and then special-cases com.zentetix.miacore.core.UIService. It builds that one service with Robolectric.buildService, calls onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. Every other service in the manifest is invisible to the runner. The waiting loop idles the main looper and asks only the current activity's shadow for getNextStartedActivity. Anything started through the application context, which is what a Service's context resolves to under Robolectric, sits unread in the application shadow's queue. Started services are never handed their intents at all, because Robolectric only records startService calls.

I'll replace the hard-coded class with a scan of the package's declared services. getPackageInfo with PackageManager.GET_SERVICES gives me the ServiceInfo list. I filter to names starting with "com.zentetix." so library services merged into the manifest aren't instantiated; they may need setup I can't provide. For each one I load the class by name, create it, and keep the instance in a map keyed by class name. Then I call onBind with an explicit intent and register the binder only when it isn't null. A service that isn't bindable returns null, and registering a null binder would hand callers a connection with nothing in it. The ComponentName I register is built from the app and the class, so it matches what the app's explicit bind intents carry.

I could instead call Robolectric.buildService lazily whenever a start intent shows up. But then a bind and a later start would reach two different instances, which a device never does. Creating each service once up front and reusing that instance for both bind and onStartCommand keeps one service per component, as the system does.

For started services, on every pass of the loop I drain getNextStartedService from the application shadow. I look up the target by component class name and call onStartCommand with a counter that goes up each time, so the start IDs are distinct and increasing. Intents with no component, or aimed at a service I didn't create, are skipped and not retried. That's acceptable for now, though implicit service intents won't be resolved. After delivering, if the current activity has no pending started activity, I fall back to the application shadow's queue. That covers activities launched from a service or from the application context. Delivery happens before the activity check, so a service that immediately launches an activity gets followed in the same pass.

One edge case: Class.forName throws if the manifest names a class that isn't on the test classpath, and launch() propagates that. That is probably the right failure mode, because it points straight at the misdeclared service. Another: getPackageInfo(...).services can be null when there are no services at all. This app does declare some, but it still needs a look if the runner is reused elsewhere. The new imports are Application, Service, ComponentName, ServiceInfo, IBinder, HashMap and Map.

A test should check three things. Binding to a declared service yields its real binder, not an empty connection. A startService call from an activity results in exactly one onStartCommand on the same instance that served the bind. And an activity started by a service's context becomes the shown activity once the runner waits for the next screen.